The trending stations screen is implemented by a class called RadioEmptyStateController. Its helper listeners have generic names too, and the names don't say which screen they belong to. Anyone reading navigation code or tests can't tell this is the Trending screen. The class and its helpers should have names that plainly identify the trending list, with no change in behaviour.

RadioEmptyStateController is a Fragment that inflates fragment_latest, loads "get_trending" and fills a RadioListAdapter. MainActivity and MainTabClickListener open it under the trending title. Its companion classes have names that say nothing about trending. One is NativeAdLoadListener, which collides with another NativeAdLoadListener that dispatches StartApp ads. The other is PagingScrollListener. I'm renaming the fragment to TrendingFragment, which matches LatestFragment and CategoryFragment. The two helpers become TrendingAdListener and TrendingScrollListener. This is a pure rename. Nothing changes in loading, ads, the floating button or credits.

Every reference has to follow. That covers the casts in ClickHandler case 19, TaskRunnable case 14 and the StartApp NativeAdLoadListener case 5. It also covers the MainActivity drawer branch, the tab listener, and the imports in both test classes. Other callers probably exist, so I'll search the project for the old names. In StationListsTest, the trending test should host TrendingFragment and still wait for 14 shown rows, with the first row numbered "01". HomeScreenTest should assert that the fragment tagged with the trending string is a TrendingFragment.